When the order-checking screen is rebuilt by the system while the induced lots dialog is open, for example on rotation, the recreated dialog has no order. It cannot list the lots and may crash. The rebuilt dialog should show the same lots as before, and the operator should be able to close it and keep scanning.

The LoteInduzidoDialog gets its Pedido only through the static instance factory, which stores it in the conferencia field and not in the arguments Bundle. When the system restores the fragment, it calls the no-arg constructor, so conferencia is null by the time onCreateView binds the list. I could make Pedido parcelable or serializable and put it in the arguments. That would copy a possibly large domain object into saved state and needs changes to the model. The host ConferenciaPedidoActivity already holds the order and exposes getPedido(). So when conferencia is null, onCreateView can fetch it from the activity before vincularTela.

The cast assumes the dialog is only ever hosted by ConferenciaPedidoActivity. That is probably true, but it is worth a check, since any other host would throw a ClassCastException. The doc comment on instance should state this fallback. A test should open the dialog from the menu and recreate the activity. It should then assert that the restored dialog lists L2026A and L2026B. Finally it should close the dialog and confirm that a scan still records the checked quantity.